Nothing covers what happens when a user taps download on a document and the app has to ask for storage permission first. When the user allows storage, the download should carry on to the end and the button should read "已下载". There should be a test that fails if granting permission leaves the download stalled.

The existing tests in this class cover the paths where no permission is needed: the unknown record gives the toast "记录不存在" and a failed fetch gives "下载失败，请重试". The branch where tapping btnDownload first asks for runtime storage permission is never exercised. That is where a download could quietly stall, because the work has to pick up again from onRequestPermissionsResult rather than from the click. I want a test that walks this path end to end.

The test creates a new user, routes to DocumentDetailAc with id "8602", and waits until getAllFileUrlResult has a value so the click has something to download. It then taps the button. Robolectric's ShadowActivity records the permission request, so I wait for getLastRequestedPermission, grant those permissions on the application shadow, and deliver the result by calling onRequestPermissionsResult myself. The grant array is newly allocated, so every entry is zero, which is PERMISSION_GRANTED. The test should pin down the final outcome, that the button text becomes "已下载", and not the steps in between. If the activity never asks for permission, the second wait times out, which is also a useful failure.